Picking a group task template in the "select from template" dialog can crash the app. If the user taps a sample and then scrolls it off screen, the app crashes. If they tap a sample and close the dialog straight away, it can also go wrong. A scrolled-off sample should still open, and a tap made as the dialog closes should do nothing.

Separately, choosing a start time of 23:40 gives a suggested end time that does not wrap past midnight. It should show 00:10.

In GroupTasksSamplesFragment a tap on a sample marks it selected, then posts a 400 ms delayed runnable. The runnable looks up the view holder with findViewHolderForAdapterPosition and passes its image and title to the listener. If the sample has scrolled off screen by then, that lookup returns null and the dereference crashes. If the dialog has closed, the fragment is no longer added, and opening anything is wrong. AddEditGroupTaskDialog also calls getTransitionName on the shared views before its own null check, so null views would crash there too.

I could cancel the pending callback when the list scrolls, but a tap that has already been made should still open. So instead I'll return early when !isAdded() and pass null shared views when there is no holder. The dialog then has to guard the getTransitionName calls, and its existing null check already skips the shared-element transition.

In TimeFragment the end-hour wrap uses endHour > 24, so an end hour of exactly 24 is never reduced. Changing it to >= 24 gives 00:10 for a 23:40 start. The tests should check the tap-then-scroll case (title becomes day_tasks), the tap-then-dismiss case (no dialog reappears), and the 23:40 → 00:10 suggestion.